In the preference list, recycled rows show stale data. A row whose stored value starts with "true" keeps the old row's Case, Pcs, Price, Name and SP text. Once a malformed value hides a holder's edit icon, it stays hidden for every later row bound to that holder. Each row should show only its own state.

Right now onBindViewHolder splits value1 on "-". When parts[0] is "true" it only logs and leaves the text views untouched, so a recycled holder keeps whatever the previous row put there. In the catch block, imag is set to GONE, and nothing in the method ever sets it back to VISIBLE. The RecyclerView reuses holders, so once one malformed value shows up, rows that are fine lose their edit icon too. The cause is that this bind only ever writes state in one direction.

I'm making every bind set the state it depends on. At the start I set imag to VISIBLE, and the catch can still hide it for the current row. In the "true" branch I clear Case, Pcs, Price, Name and SP to empty strings, which gives a blank row. I could skip these rows or collapse them instead, but an empty row matches what the branch means. The sibling PrefAdapter has the same flaw and gets a matching fix. A test should bind a malformed value and then a valid value to one holder and check that the icon is visible. It should also bind a full row and then a "true" row and check that the fields are empty.